The lambda that renders the "switch mode" action button in the now-playing view is hard to read and maintain. Its state parameter, the nested flag it checks, and the slot-content objects it builds all have opaque names (kfe, its field a, the a() call, nfe). I want descriptive names for these so the visibility condition and the two button slots are obvious at a glance. Behaviour must stay exactly the same.

Right now the default branch of the switch casts p2 to kfe and only draws the button when state.a.a() is true. It then passes two composable slot lambdas built from nfe(owner, state, byte), one with byte 0 and one with byte 1, to ActionButtons.actionButton along with the "npv_switch_mode_button" test tag. None of these names say what they are: kfe holds the current media mode, its field a is that mode, a() tells whether the mode is on, and nfe is the action that switches the player mode. I am renaming them to MediaModeHolder, the mode field, isOn(), and PlayerSwitchAction, and leaving the logic alone. I am not rewriting the lambda or its bitmask handling, because a pure rename keeps the review small and cannot change behaviour.

The rename has to reach the class declarations and every other place that uses kfe, its field a, the a() call on it, or nfe. Those probably live in other files and still need a look, so a missing reference breaks compilation. The o09.R keys (164364555, 615684954) and the mask constants stay as they are. A test should check that the button with tag "npv_switch_mode_button" renders only when the mode is on, and that both slots still render.